The interactive console driver for the game ends as soon as the game finishes. It prints "the game has finished" and stops reading input. I want the session to stay open after that, so I can open the game again with its saved files kept and check how it resumes from a save. Commands that don't fit the game's current state should get a clear message instead of being silently dropped.

Right now `play()` reads lines until it gets end of input, "quit", or `game.finished()`. The finished check sits in the loop condition, so as soon as the activity finishes the loop exits, and the closing print decides between "the game has finished" and "end of input". There is no way to start a fresh `Game` inside the same run. Leaving the finished check out of the loop condition is the simplest fix: only "quit" or end of input end the session. Each pass then records whether the game is running before the command. A "start" while the game is running, or any other command after it has finished, gets a short explanation and is skipped. A "start" after finishing builds a new `Game(System.out)`. Since that object is new and the app's files stay in place, it should reload the saved state, though I still need to check that the Robolectric environment really keeps those files between activities.

The finish message now prints at the moment a command moves the game from running to finished, so it shows up once per run and not only at exit. "end of input" prints only if the game is still running at exit, which avoids saying "finished" twice. Blank lines after finishing also get the finished message, and I accept that. The `Game` constructor change to day-long tunes, and the new long-session test in another file, are separate from this. A test here should check that a command after finishing is refused, that "start" brings up a running game again, and that "start" while running is refused.